The acceptance tests each re-create pieces of Android system behaviour by hand. They force external storage to mounted at the start. They fake the camera by writing a JPEG to the path the app asked for and feeding the result back. They push activity results to the caller themselves, run queued IntentServices manually, and tap list children by computing flat positions. This makes the tests long and fragile, and it ties them to Robolectric plumbing rather than to what a user does. The wanted outcome is tests that read as user steps, with the test host supplying the system behaviour.

Right now the emergency-report test (YJXYTest) starts by calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It holds on to the form activity so that, after popping the ACTION_IMAGE_CAPTURE intent from host.outside following "btn_takephoto", it can hand the result back to that activity. It then opens a FileOutputStream on the EXTRA_OUTPUT Uri's path, compresses an 8×8 ARGB_8888 bitmap into it as JPEG, and calls shadowOf(form).receiveResult with RESULT_OK. Other tests repeat the same kind of work. TFLJTest has a returnResult helper, TXL2Test has runDownloads, which drives DownloadService through buildIntentService, and XGZLTest has tapChild.

The cause is the same everywhere. The shared Host doesn't behave like the system, so each test fills the gap itself and gets it slightly differently. I want Host to own that behaviour. It should report storage as mounted. It should deliver results back to the caller when an activity finishes, start services the app starts, and expand and click list rows when tapText hits them. It should also answer a camera request with a simple `camera()` call. I could have added YJXY-local helpers like the ones in the other tests, but that copies the pattern I'm trying to get rid of.

In this test, the form variable goes away because nothing needs the activity reference any more. The intent check becomes a peek, since `host.camera()` presumably still needs the pending capture intent in `outside` to find the output Uri and answer it. So camera() must write a decodable image where the app expects it and return RESULT_OK to the activity that asked. That only works if Host routes results to the right caller. I need to check how Host stores outstanding requests to confirm peek versus pop is right. The Bitmap, Uri, FileOutputStream, Activity, Environment and ShadowEnvironment imports all become unused.

The test should still pin down three things. It should check that tapping the photo button asks for ACTION_IMAGE_CAPTURE. It should check that the flow continues with a photo attached, and that submitting the incomplete form still shows the dialog whose message starts with "上传信息不正确或不完整". If camera() leaves no file, or delivers the result to the wrong activity, that later behaviour should catch it.